Google Drive backups go wrong in a few ways. An encrypted backup can still send the plain database to Drive, under a name ending in "_encrypted", when its temporary encrypted copy cannot be created. The backup screen can crash after saving if the Drive client never connects. Leaving the screen after a successful save and coming back starts another save instead of showing the backup list. Files are also left open when encryption or decryption fails partway. A failed or interrupted backup should report an error, upload nothing unencrypted, and never save twice.

Right now encryptFile and decryptFile open a FileInputStream and a FileOutputStream at the top of the try block and close them only at the very end. Any exception in between, such as a bad header, a cipher error or a write failure, skips those close calls, and the catch just returns false with both files still open. I want both streams declared as try-with-resources in both methods so they close on every path. I keep the explicit fs.flush() before the implicit close, and the catch blocks keep returning false as they do now.

The worse problem is in the background upload. If tmpFile cannot be created, for example because the cache directory is unusable, the catch only logs. success is left at whatever it held before, which is probably true, and the check that should abort the upload lets the plain database through. So that catch has to set success to false explicitly. In the same block, the "problem while encrypting" Toast is built directly on the worker thread. Toast.makeText there would most likely throw for lack of a Looper, and that exception would land in the same catch. It should be posted with runOnUiThread instead. I prefer these local fixes to restructuring the task, because the later check is already documented as the guard against uploading the plain database, and it only needs a correct success value.

onPostExecute unboxes result with !result, and its comment claims the value is never null. DriveTask does return null when its client fails to connect or the wait is interrupted, so I check for null and treat it as failure, and I update the comment to match. Separately, DriveTask should disconnect the client on interruption. That belongs to that class, not this one.

After a successful save, the code sets savedSuccessfully and calls loadDriveList(), but the activity's request state still says "save". If the user leaves and comes back, the lifecycle probably looks at saveRequested again and uploads a second copy. Clearing saveRequested and setting restoreRequested when the save succeeds makes a restarted screen carry on with the restore listing. I still need to check how onStart/onResume read these flags to confirm this.

Tests should cover two cases. In the first, the cache directory is replaced by a plain file so no temporary copy can be made; an encrypted backup must then show the error_while_saving_database toast, and whatever lands on Drive must differ from the database bytes. In the second, a screen that finished a backup goes through pause, stop, restart, start and resume; it must show no new toasts, list exactly one entry, and leave only that one backup.